The pickup class refers to libGDX through names that don't match the library's API. Examples are the `ae` and `h` types, `ac.c(...)`, `world.a(...)`, `body.e` and `bdef.b_3`. Against the standard libGDX API this doesn't build, and it's hard to read or maintain. The car, tire and map physics loader have the same problem. Please rewrite the pickup to use the real libGDX types and methods (texture regions, body and fixture definitions, math utilities). Its behaviour must stay exactly the same: a kinematic circular sensor with the same collision category and mask, and the same spawn/pulse animation.

The `Pickup` constructor does the following today. It shifts the caller's `pos` by half the size, then adds it back for the body position. It builds a kinematic body and sets the body's user data to the pickup. It attaches a circular sensor fixture with radius size/2, collision category 8 and mask 65. It starts with scale zero. In the update step, `phase` grows by the truncated value of 200·delta, and the scale pulses by 0.15 times a sine of (1.3·phase) % 360. The logic is fine. The names are not: `ae`, `ac`, `h`, `a_2`, `b`, and members like `a`, `b_3`, `e`, `f.a` and `f.b` don't resolve against the libGDX API the project builds on. The car, tire and physics loader are getting the same treatment, so this file has to match them.

I map each name by how it is used. Both the sprite and the shadow parameter are `TextureRegion`. `a_2` with `a` set to a body type and `b_3.set(...)` is `BodyDef`, with `type` and `position`. `world.a(bdef)` returns a body, so it is `createBody`. `body.e = this` becomes `setUserData(this)`. `h` is `FixtureDef`: `e = true` is commented as the sensor flag, so it is `isSensor`, and `f.a` and `f.b` are `filter.categoryBits` and `filter.maskBits`. `shape.a(radius)` is `setRadius`, `fixtureDef.a = shape` is `shape`, and `body.a(fixtureDef)` is `createFixture`. The sine call takes an angle already reduced modulo 360, computed from the same phase that feeds a rotation kept in degrees, so `ac.c` should be `MathUtils.sinDeg`. I want to confirm that choice, because using the radian `sin` would quietly change the pulse. The car and tire use the same field names (`type`, `position`, `isSensor`, `filter.*`), which supports the mapping.

The other option the code suggests is a thin compatibility layer that keeps the short names and forwards them to the real API. I reject it. It keeps the unreadable names alive and diverges from the neighbouring classes, which call the API directly.

The assignment `this.pos = pos` becomes `this.position`. The inherited field in `Actor` is probably named `position`, and I need to check `Actor` to be sure. The in-place mutation of the caller's vector must stay exactly as it is: `sub(origin)` then `add(origin)` inside `bdef.position.set`. The comment documents that the caller's vector ends up back at its original value. The truncation of `phase` to a long per frame also stays unchanged. The `CircleShape` isn't disposed after `createFixture` here, while `Tire` disposes its box. That is a separate question that still needs a look; this change doesn't touch it. Other subclasses of `Pickup` and `Actor`, and any callers passing textures, probably need the same renames, because they currently pass the old region type.

A test should construct a pickup in a fresh `World` and check the following:
- the body is kinematic
- the body sits at the original centre (for example (10,10) with size 2.5)
- the caller's vector also reads (10,10) afterwards
- user data is the pickup
- the single fixture is a sensor with category 8, mask 65 and radius 1.25
- the initial scale is zero

A second test should run the update step with a fixed delta and compare scale and rotation against values computed with `sinDeg`. That pins down the degree interpretation.